Across the fleet app's UI tests, every tap on a button or link is written as two separate steps: click the view, then wait for the work it starts. This pairing is repeated dozens of times and is easy to get wrong. Tapping should be one step everywhere, with the same behaviour as today.

In SelectVehicleTest, each search does the same two things: findViewById(R.id.searchimg).performClick(), then settle(screen). That happens for "van", for "boat", and again after fleet.endSessions(). The same pair also appears in the login, logout, account and number-of-day tests. If someone forgets the settle call, the assertion reads state before the background work has finished, and the test becomes flaky. I am putting a static press(Activity, int) on the FleetTest base class. It clicks the view and then settles the screen, and every test already extends FleetTest, so it is in scope without extra imports. I am not adding a click-only variant. The bare performClick calls left in place are probably deliberate: the CheckBox loop in AccountActivityTest idles the main looper instead, and chained calls such as loginScreen(...).findViewById(...).performClick() are used where no settle is done.

In this file I swap the three search clicks over to press(screen, R.id.searchimg). The setText calls and assertions stay exactly as they are. The tests themselves are the check: the vehicle list filtering to "Service Van", the "Vehicle name not recognized" message and the inactivity message must all still pass unchanged, which shows press waits just as long as the old pair did.